The booking analytics event factory no longer matches the event classes it builds. Property names on events such as BookingPageDisplayed, BookingPaymentConfirmed, BookingInitialized, BookingPassengerAdd, the AppShare events and SearchProperties have changed, so the factory's named arguments no longer line up with them. Some old pairings were also plainly wrong: passenger title sent as first name, nationality as birthday, infant and child counts swapped. The factory should fill every event using the current property names, and each value should reach the field the tracking plan means, so downstream reports stay correct.

Today BookingEventFactory builds every booking event with named arguments: stepNumber, numBookedPassengers and bookWithFareType for BookingPageDisplayed; firstName, lastName, originAirport and priceMatchIds for BookingPaymentConfirmed; from, type and step for the AppShare events. The event classes now declare different parameter names, such as stepIndex, usedInstaPaxCount, fareTypeSupported, source, destination, journeyTypeId and screen. So these calls no longer compile. The sibling factories for search, seating, explore-destination and messages are being brought in line the same way, which suggests the event definitions were renamed together, probably from a shared tracking schema.

Several old pairings were wrong on their face, and the new names expose this. In createBookingPassengerAdd, passenger.title went to firstName, name to lastName, middleName to fullName and surname to title. In BookingPaymentConfirmed, contactPerson.nationality went to birthday. Both SearchProperties builders put the infant count into children and the child count into infants. With the current names, title, name, middlename, surname, nationality, numberOfInfants and numberOfChildren each take the value they describe. The departure and arrival times in BookingPaymentConfirmed also now land in departureTime and arrivalTime, instead of arrivalTime and terminalArrival.

My approach is to keep each value expression exactly as it is and change only the argument name to the event's current parameter. I could switch to positional arguments, or add aliases on the event classes. Positional calls would hide exactly the mismatches named arguments make visible. Aliases would keep two vocabularies alive for the same data. Plain renaming keeps the call sites readable and checkable against the schema, and it leaves behaviour unchanged apart from which field a value lands in.

Not every new pairing reads naturally, and I shouldn't assume they are right. BookingPaymentFailed now sends isFirstAttempt to paymentOSEnabled and isRetryable to creditsUsed. BookingPayButtonPressed and BookingPaymentConfirmed send isCreditCardPaymentNotSaved to newsletterEnabled. BookingInitialized passes the constant true to disablePixel. BookingCheckFlightRequest sends requestId to bookingToken, flights to passengers and transfers to bagsCount. BookingPassengerRemove sends passengersTotal to wasInstaPassenger. Each of these needs checking against the event definition and the tracking plan before I treat it as intended. Where the meaning differs, the value expression needs fixing too, not just the name.

Types need care as well. promocode receives an Int length rather than the code. wasInstaPassenger receives an Int. paymentOSEnabled receives a Boolean, while newsletterEnabled receives a Boolean or a 0/1 Int depending on the event. The compiler will catch outright type mismatches, but not a value that is semantically wrong. Fields that keep their name, such as title, email, totalPrice, sandbox, bookingId, fareType, customerTier and commonProperties, stay as they are. Beyond this file, any other callers or tests that build these events directly, or read their properties by the old names, probably need the same update.

Tests should pin the mapping down, not just prove that it compiles. For createBookingPassengerAdd, I'd build a passenger with distinct title, name, middle name and surname and assert each lands in its matching property. For the SearchProperties builders, use different infant and child counts so a swap would fail. For BookingPaymentConfirmed, assert that nationality, departureTime and arrivalTime hold the right inputs. For the questionable pairings, a test per event asserting the expected source value would turn any later schema clarification into a visible, deliberate change.